On greeting cards, the name, description and avatar land in the wrong horizontal spots whenever a card is not square. Their positions are fractions of the card, but the horizontal offset currently follows the card's height. The horizontal placement should follow the card's width so the layout matches the template on any card shape.

After a 200 ms delay on clGreetingCard, the adapter places subtitleView, titleView and frameImageView by multiplying each fractional position pair (namePos, descPos, avatarPos) by rowHeight for both x and y. It then fades each view in. The positions are relative to the card, so using rowHeight for x only works when the card is square. On a wider or narrower card, everything drifts horizontally. The comment even bakes this in: 600 × [0.1, 0.5] gives (60, 300).

The fix is to scale x by cardWidth and keep y on rowHeight. I'll update the comment's example to 500x600 × [0.1, 0.5] → (50, 300). I still need to check that cardWidth is in scope at this point and holds the laid-out card width, not a stale or zero value. Otherwise the delay might be the only thing making it valid. A test should use a non-square card and assert x = width × fraction and y = height × fraction for all three views. A square card should come out unchanged.